The union activity dialog has two problems. When it is closed through the path that dismisses and then handles the dismiss result, it is not recorded as cancelled. Setting up the button layout can also stack several global layout listeners on the window's view tree. The close should register as a cancellation, and only one listener should stay active.

In the first close path, after logging any exception, the code calls dismiss() and then handleDismissResult(). It never sets isCancelled, so whatever reads that flag, probably handleDismissResult or a dismiss callback, sees this close as something other than a cancel. The comment says the cancel icon path keeps the same order, so I set isCancelled = true just before dismiss(). I still need to check that the cancel icon path sets the flag the same way.

In the button setup, layoutListener is reassigned to a new OnGlobalLayoutListener each time the code runs. Any earlier listener stays registered on the decor view's ViewTreeObserver and keeps firing its fallback button-height logic. Before I assign the new one, I remove the old layoutListener if it is non-null. This is simpler than guarding the setup so it runs only once. Tests should check that the flag is true after this close, and that running the setup twice leaves exactly one listener active.